The requirement card code in the error-mapping helper still depends on the old app-wide view model. The screens that show this card now run on the home screen's view model. The card should accept that view model so callers can pass the one they already hold, and it should read the Android context through the normal, readable local-context accessor rather than an unclear field.

Right now `showRequirementCard` takes an `AppViewModel`. It calls `e4.k_2.f` on the `vm` argument, then collects `vm.repository.getUser()` as state to get the current user. The home-side code uses `HomeViewModel`, so any caller holding that type cannot pass it here. I am changing the parameter type and the import to `app.home.HomeViewModel` and leaving the body's use of `vm` alone. This only works if `HomeViewModel` exposes a `repository` with `getUser()`, and I still need to confirm that. I am not adding an overload or an adapter, because that would keep two view-model types in use.

In the same function, `Context` is fetched through `AndroidCompositionLocals_androidKt.b`, and that name says nothing about what it holds. I am switching to `getLocalContext()` here and at the matching spots in `UnlockScreens`, so every screen reads the context the same way. Every caller of `showRequirementCard` needs checking. A compile of the module plus a UI check that the card still shows the user and fires `onCheckAgain` should cover it.